Load-more in the side panels asks for the next page from a counter field that no longer matches how the owning views track their page. The book detail outline and the bookmark/sign list should each request the page after the one they last actually loaded, so scrolling keeps adding the right pages.

LoadMoreRelay forwards SuperRecycleView's load-more callback to its owner and switches on which kind of owner it holds. For BookDetailView it calls loadPage(page + 1), and for BookListView it also calls loadPage(page + 1). BookListView now keeps its counter in currentPage, which is changing from private to public, so a Kotlin getter getCurrentPage() exists for Java callers. The outline fetch listener writes BookDetailView.currentPage from the request parameters of the request that just finished. So the old page field on both views is stale or gone.

The fix is to read the counter those code paths really maintain. That means currentPage directly for BookDetailView, which the Java listener already assigns. For BookListView it means getCurrentPage(), calling fetchPage with the next page. Probably fetchPage is that view's paging entry point now. I still need to check its signature and that it treats page 1 versus later pages correctly. A test should pin down that a load-more after page N requests N+1 for each owner type.